The share dialog's view binder refers to ButterKnife's nested Finder and ViewBinder types as `ButterKnife$Finder` and `ButterKnife$ViewBinder`. That is the binary name, not a legal Java source reference, so the class does not compile against the ButterKnife library. It should compile, with the six share buttons still wired to their ShareDialog handlers as they are today.

ShareDialog$$ViewBinder imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder` and uses those names in its `implements` clause and in the `bind` signature. The `$` form is how nested classes look in bytecode. In source, javac probably cannot resolve those names against ButterKnife's nested Finder and ViewBinder, so the file fails to build. The body of `bind` is fine. It calls `findRequiredView` for each share id and attaches a debounced click listener, and none of that needs to change.

I will import the `ButterKnife` outer class and write `ButterKnife.ViewBinder<T>` and `ButterKnife.Finder`. That matches how the GroupArticleRecyclerViewAdapter ViewHolder binder is being fixed. The WebView binder instead imports the nested types directly, and either style works. The listener classes like WeixinClickListener and the rest of the file probably still need a look for the same `$` problem. A compile check is the real test. A simple bind test against a layout with all six ids would confirm the click wiring still works.